The outline parent lookup lives in a class named `l_2` in package `x4`, and its method is called `m`, so call sites such as `ViewAction` are unreadable. It belongs beside `OutlineEntity` in the `app.outline` package, under descriptive class and method names. Behaviour should stay exactly the same.

When an outline entry is clicked, `ViewAction` looks up its parent before forwarding to `onOutlineSet`. The lookup only runs when `all` is non-empty, the entity is non-null, its `level` is not 1, and its `parent` is not 0. It goes through `l_2.m`, which searches `all` and each candidate's `children` depth first. It sets the `Ref.ObjectRef` to the first candidate whose `id` equals `entity.parent` and stops as soon as that is set. The code is correct, but the names tell a reader nothing. The helper also sits in a package apart from the entity it walks, which is why it needs to import `OutlineEntity`.

I'll move it into `app.outline` as `OutlineTree.findParent` and drop that import. The signature stays the same, including the `Ref.ObjectRef` out-parameter, so this is a pure rename. Returning the parent directly might read better, but changing the calling convention is a separate step. I'll update the import and call in `ViewAction`, and any other callers of `l_2` probably need the same change. A test should pin down three cases: a parent found at the top level, a parent found deep in nested children, and no match leaving the ref null.